The React Native map view misbehaves around location and markers. If the user grants location but denies only the storage permissions, the settings prompt still appears and no location is fetched. Each time the prompt appears, another resume hook is attached, so coming back from settings can trigger several location requests at once. Marker data that arrives before the map is built is handled as well as replayed later, which can mark points twice. The business info is also never recorded as uploaded once the API key is set. The view should locate whenever location access allows it, relocate once per resume, and draw each marker once.

In `checkPermission`, the `onDenied` callback always calls `gotoLocationSetting`. The request covers fine and coarse location as well as read and write external storage, so a user who refuses only storage gets the settings prompt even though locating could work. I will branch on `deniedPermissionList`. If `ACCESS_FINE_LOCATION` is not among the denied permissions and `isLocationEnabled()` holds, I call `getCurrentLocation()`. Otherwise the prompt stays. I key on fine location because that is what the prompt is about. Coarse location alone being denied probably does not matter while fine is granted. I will reword the method's doc comment to say that denied storage permissions alone do not stop locating.

`gotoLocationSetting` registers a fresh `ACTIVITIES.OnResume` listener through `Lifecycle.activity()` every time it runs. It can run more than once, for example after repeated denials or a disabled location switch, so listeners pile up and each resume fires `getCurrentLocation` several times. I will add a `mRelocateOnResume` field and register the listener only the first time for each view. The dialog itself still shows on every call. I prefer a guard over removing and re-adding the listener because I am not sure the `Lifecycle` helper offers removal. One listener that relocates on every resume is exactly the behaviour I want. The short map view has the same pattern and gets the same guard and the same `onDenied` split.

`updateAnnotation` adds markers through `createPointToMarkerOption` and then scales the map to fit them. Its comment says nothing removes markers added earlier. When data arrives before `mIMapView` exists, calling into it is pointless. The comment I am adding says that once the map is built, the build path replays `mPointListInfo` and adds the markers, which is what causes the double marking. So I will return early when `mIMapView` is null and leave the replay as the single way early data gets drawn. I still need to check that the replay really reads the latest `mPointListInfo`, so that updates made before the map exists are not lost.

Separately, where the API key is set on a non-null map view, I will set `mBizInfo.hasBeenUploaded = true`. The flag is probably checked elsewhere to avoid sending the business info again, and I should confirm that. Tests should cover three things. A storage-only denial with location enabled calls `getCurrentLocation` and shows no dialog. Two prompts followed by one resume produce exactly one location request. Point data supplied before the map is built produces one marker per point.